When the system recreates FragmentFlow, for example after a configuration change or process restore, it goes through the no-argument constructor. That leaves mContext null, so dialogs, row inflation and intents fail. The fragment should work after recreation. Separately, copying an entry while a filtered list is on screen should also put the copy into the full list.

Right now mContext is set only by the FragmentFlow(Context) constructor. A fragment the system rebuilds goes through the no-argument one instead, so every dialog, inflation and intent that reads mContext gets null. I could stop relying on the field entirely and call getActivity() or requireContext() at each use. That touches many call sites, though. Assigning mContext = getActivity() at the top of onCreateView is smaller, and it covers everything that runs once the view exists. The constructor assignment stays as it is. The other fragments need the same line, and their comments need rewording so they no longer say only the constructor sets it.

In the adapter's copy handler, the new DateBean goes into mList and into the database. When mList is a filtered list, not mDateBeanList itself, the copy probably never reaches the full list. It only comes back if something reloads from the database. I'll add it to mDateBeanList as well when the two are different objects, and skip that when they're the same so the entry isn't added twice. A test should check two things: copying under a filter grows both lists by exactly one, and copying in the unfiltered view grows the list by exactly one.